UpdateProfileActivity and several other screens declare their Hilt entry point inconsistently. Some extend a generated Hilt_ base class under a bare annotation, and others extend AppCompatActivity directly. Every activity and fragment should declare its entry point the same way, so the project builds and injection works whether or not the Hilt Gradle plugin rewrites bytecode.

UpdateProfileActivity already extends Hilt_UpdateProfileActivity, but its annotation is a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode transform, Hilt's processor takes the generated class's superclass from the annotation's value. With no value, it would look at the declared superclass, which is Hilt_UpdateProfileActivity itself, and that cannot work. So the annotation has to name the real base: @AndroidEntryPoint(AppCompatActivity::class). The file extends the generated class, so it probably lacks an AppCompatActivity import, and I need to add one.

I could instead rely on the plugin and have everything extend AppCompatActivity directly. But many screens already extend Hilt_ classes, so I'll make the explicit-base form the rule everywhere. That means converting ManageVehiclesActivity, AboutActivity and NavigationActivity to their Hilt_ bases, and giving fragments Fragment::class, with their layout-id constructor arguments passing through the generated class. A clean build should pin this down, along with a check that fields marked @Inject in this activity are populated once onCreate runs.